In the action center's Approvals list, a document waiting for approval shows its request time as a raw millisecond number instead of a readable date. Approvers should see a proper date on these cards, the same way other approval items show one.

Right now ShowApprovalItem passes model.requestedOnDate straight to UACItemCard. For most modules that field probably already holds display text. For a document approval, though, the request time comes in as epoch milliseconds, so the card shows a long number. I don't want to change the model or the parsing for every module. Instead I'll format at the point of display. If requestedOnDate parses with toLongOrNull, I format it with TimeUtility.formatTimeOfByUserDate. If it doesn't parse, I fall back to the original string, so items that already carry text stay the same. One edge case is a display string that happens to be all digits, which would now get formatted. That seems unlikely. Whether formatTimeOfByUserDate expects milliseconds and not seconds still needs a look.

This goes along with the approve and request-changes buttons getting their labels and the demo data seeding a document approval. A test should cover the full flow for two documents. Each document should appear in the list, and one gets approved while the other has changes requested. The server should record the "published" and "changes_requested" statuses, and both items should then drop off the list.